The click callbacks in BbsVideoCommentAdapter's FirstOnClickListener take nullable comment entities, even though the adapter should always have a comment to pass when a row or reply is tapped. Every implementer has to null-check or use `!!`. The callbacks should guarantee a non-null comment so handlers can use it directly and more safely.

Right now each method of FirstOnClickListener declares its comment parameter as nullable. That covers onFirstClick, onLikeOnClick and onToPeopleClick taking BbsCommentTopListEntity?, and onReplyClick, onUserClick and onToUserClick taking BbsCommentTopListEntity.CommentListDTO?. A click on a bound row or reply should always have an item behind it, so the nullability probably only pushes defensive checks onto the handlers. I'm making those parameters non-null in the interface itself. I'm not adding checks at each implementation, because the contract belongs to the interface, and the compiler can then enforce it at every call site.

This change has knock-on effects. Where the adapter invokes these callbacks, it has to pass a value the compiler knows is non-null. That may mean smart-casting, reading from a non-null list element, or skipping the callback when the item is null. I still need to look at those call sites. Every class that implements FirstOnClickListener must also update its override signatures, or it won't compile. Any `?.` or `!!` on the parameter can then come out. A test should confirm that tapping a first-level comment, its like button, the avatar, and each reply callback still delivers the correct entity for that position.